In the cartoon effect screen, the photo loads but the crop frame never appears and no aspect ratio is applied. Exporting therefore ignores the expected starting crop. The photo should show inside its crop frame, with the first ratio chosen as soon as it loads, so exports come out in that shape.

In CartoonActivity, the chain that prepares the loaded photo runs on Schedulers.io(), and its subscribe callback also runs there. That callback touches the crop view and its overlay. The first change to the overlay throws when made off the main thread, so the crop frame never turns on and the initial ratio is never set. I could wrap the individual view calls in runOnUiThread, but adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn keeps the heavy work on IO and moves every view touch in the callback at once. I'll add a short comment there saying why. I still need to check whether the error path touches views, because it benefits from the same switch.

In QuickArtEffectScreensTest, the current wait only checks that export is enabled and a cropper exists, which passes even with the bug. I'll also wait for the cropper's getOverlayView() to be VISIBLE. After export, I'll assert that the result's width-to-height ratio is about 3/4, within 0.02, which pins down that the first ratio was applied. The black and white pixel checks still hold.